The field that holds the bundled start page's address is called `curUrl`, so it reads as the page currently shown. That misleads readers, especially where it decides whether the menu and ad are hidden. Give it a name that says it is the fixed start page, with no change in behaviour.

MainActivity keeps the bundled asset address "file:///android_asset/index.html" in the field `curUrl`. It is used in three places. It is the first page loaded, in both branches of the `isNetworkAvailable()` check, and each branch currently loads the same address. It is also the value the page-load callback tests with `url.contains(...)` to decide whether to hide `menuView` and the AdMob layout. The field never changes, yet the name suggests it tracks the current page. The comment "the start page shows neither the menu nor the ad" shows what it really means.

I'll rename it to `startUrl` and update every use. I am not making the field final or static, and I am not merging the two identical branches. Both would change more than naming, so they can wait for separate work. The field is private, but I still need to check the rest of the class for any other `curUrl` reference. A test should confirm that the start page still loads and that the menu and ad stay hidden there.